The Compose screens for the account, API key and trading settings seed their list state with o4.r_2.d, a singleton whose meaning is unclear. The empty-list starting state should be spelled with the standard Kotlin empty list instead, so that a reader can see at once that these lists start empty. The same opaque reference appears in other places that reset list state, and those should read the same way. Screen behaviour must not change.

In BotComposables, three composables remember an items holder through h0.d_2.I(o4.r_2.d, policy) the first time the slot is empty. The comment at the first site says the items start as o4.r_2.d and loading starts true, and that the loader may replace them. o4.r_2.d probably stands for the empty list, but the name does not say so. I will use CollectionsKt.emptyList() instead, which says the intent directly, and I will change that comment to say "an empty list". I still need to confirm that o4.r_2.d really behaves as an empty List. It must work for whatever reads items, for example size or iteration and probably equality checks. Otherwise swapping it would change what the screens do.

The same pattern shows up where list state is reset. FillFieldsTask sets state5 back to it, and BotStartValidator sets resultState to it in the branch where validation fails. Those sites should change too, so that every empty-list reset reads the same way. Each touched file needs the kotlin.collections.CollectionsKt import. A test should show that each screen starts with an empty list and loading set to true. It should also show that after a failed validation, resultState is empty and loading is false.